QbankNavigator carries four one-line pass-throughs (getChannel, getDeviceId, isShowZiXun, isShowQuestionButton) that only forward to UserManager.getVersionInfo(). They add an indirection that keeps callers tied to the navigator. Callers should read version info from UserManager directly, and the wrappers should go.

Right now QbankNavigator exposes getChannel, getDeviceId, isShowZiXun and isShowQuestionButton. Each one just returns the matching getter on UserManager.getVersionInfo(). AnswerViewModel.submit uses the first two to fill in channel and device id on the submit payload. QBankHomePageFragment uses isShowZiXun to choose between the goods-list jump and the free-login WAP page. Both classes already import UserManager. So if each call site reads UserManager.getVersionInfo() inline, behaviour stays identical and the QbankNavigator import can go from those files. The same holds for QbankAnswerActivity. I'm not keeping the wrappers as deprecated shims, because they only add a layer.

Before deleting anything, I still need to search the whole project for remaining callers of these four methods. isShowQuestionButton in particular has no caller among the ones I'm updating, so wherever it is used has to be found and switched to the UserManager call too. There is no behaviour to test beyond this. Checks that compilation succeeds and that submit still sets channel and device id are enough.